Several screens and dialogs request their title-less window with the bare integer 1 passed to requestWindowFeature or requestFeature. A reader has to know that 1 means "no title," or trust a comment. The calls should name the feature so the intent is clear, without changing how the screens look.

In PrepaidCardRefillDetailsActivity.onCreate the code calls this.requestWindowFeature(1) right after super.onCreate and before setContentView. The other title-less screens do the same with the literal 1. ChangeMSISDNActivity explains it in a comment, and PopupListDialog has a bare "Window.FEATURE_NO_TITLE" comment above its call. The value works, but it is a magic number. I replace it with Window.FEATURE_NO_TITLE, which the platform defines as 1, so behaviour stays identical. This also needs an import of android.view.Window in each file. The comments that only existed to decode the number go away. ChangeMSISDNActivity keeps the note that features must be requested before setContentView.

The order of calls does not change, so the "request before setContentView" constraint still holds. There is no new logic to test. At most, a UI check that these screens still render without a title bar confirms nothing shifted. A project-wide search for other requestWindowFeature(1) or requestFeature(1) calls is probably worthwhile so the cleanup is consistent.